Data never reaches the screen through the base view model. Its default parse step returns nothing, so a model that does not override it gets null. Grid-based models also never display a bound grid, because binding a grid goes nowhere useful. I want a default path in the base model that turns a bound item or grid into the model's own data, checks that the model can show it, and then shows it. Subclasses should override only the steps they need. Typed subclasses should compile against the generic base without raw types.

Today `parseData` in `BaseViewModel<T>` returns null outright. Any model relying on the default gets no data. `GridBaseViewModel.bindGridInfo` only calls `getItemType(gridInfo)`, so the grid is never converted or shown, even though its `setData` already routes to `bindGridInfo6`. There is no shared convert, check and show sequence, so each subclass invents its own or silently drops the data.

I'll give the base a small pipeline. `convertData` returns the item itself by default. `acceptStruct` rejects null. `setData(T)` is an empty hook. `parseData` delegates to `convertData`. Two `updateInfo` overloads, one for `ItemInfo` and one for `GridInfo`, feed a private helper. The helper converts the item and calls `setData` only when the result is non-null and `acceptStruct` agrees. `bindStruct` covers data already in model form and skips conversion. I prefer this to making `parseData` abstract because most models just want the item passed through. `GridBaseViewModel.bindGridInfo` then calls `updateInfo`, and it declares an abstract `bindInfo(Object)` so the grid has a place to render. The casts to `T` are unchecked. A wrong conversion therefore fails inside the subclass's `setData`, not at the cast, which is worth keeping in mind.

Because `setData` is now public on the base, subclasses that declare a protected `setData(Object)` would no longer compile. Those need renaming to `bindData`, and raw extends clauses become `<Object>`. `StructItemCompatViewModel` loosens its struct class to `Class<? extends T>`. I'm also renaming the visibility hook to `onVisibilityChanged3`, probably to avoid a clash with other `onVisibilityChanged` methods. Every override of the old name still needs a look, or it will silently stop being called. Tests should pin down three things. `parseData` returns its input by default. A null conversion or a false `acceptStruct` skips `setData`. A grid bound through `GridBaseViewModel` ends in `bindGridInfo6`.